The folder list screen under "my work" cannot be used. Its search dependency is declared as one type, while the injector hands it a folder controller. The config load calls a method that does not match the config loader. The add button has nowhere to keep the name dialog it opens. The screen should load the user's folders and let them create, rename and delete folders. Adding should open a dialog that asks for a name, ignores blank input and can be closed afterwards. This is the only place users organise their folders.

Today the activity holds a FolderSearchController in searchController, and the injector assigns it a FolderController cast from folderControllerProvider. The types cannot line up. onCreate calls folderObserver.load, but the injector comment says that field really holds an app-config provider, so the call should probably be loadAppConfig. The search handler is a MultiModeHandler, and emptyStateHelper looks unused. The sequence itself is sound and stays as is. The controller is built first, progress is shown, and both loads are started. The search load is started with false and answers through FolderSearchCallback.

The search load already calls load(boolean, callback), which is FolderLoader's signature, so searchController becomes a FolderLoader. In the injector, both folderLoader and searchController come from the same binding, 460, in SwitchingProvider3. That binding builds a FolderLoader over the sync manager and execution context. I prefer this to keeping a separate search-controller type, because that would need a binding of its own for no behaviour the loader lacks. The generic handler gives way to a folder-specific selection handler that takes the activity and the loader. I drop emptyStateHelper and its import.

The add button keeps its FolderListClickListener with kind 0. That listener now builds a name dialog and stores it in a new public dialog field on the activity, so a delegating callback can close it later. Blank or whitespace-only names are trimmed and ignored, and cancel simply dismisses the dialog. I still need to check the callback that closes the dialog, and other users of the removed types. A test should log in, take provider 460, create "Obras", and check that load(false, …) returns exactly that list. It should then rename and delete the folder and check the list after each step.